Layout references across the launcher still go through the separate `app.res.ids.ResLayouts` holder rather than the app's own generated `R` class. We want these lookups, including the wisdom widget's fallback layout, to resolve directly against `com.normevia.launcher.R`. That way there is one source of resource ids and the indirection layer can be retired.

In `WisdomWidgetProvider.onReceive`, if no update has built views yet, the code creates a bare `RemoteViews` from `ResLayouts.layout_wisdom` and pushes that to every instance. The layout id comes from the `app.res.ids.ResLayouts` holder. The migration away from that holder is happening across many files. The Kotlin files keep their call sites by importing `com.normevia.launcher.R.layout as ResLayouts`. Java has no import aliasing, so here I import `com.normevia.launcher.R` and write `R.layout.layout_wisdom`. The settings activities' `getLayoutId` do the same. Behaviour stays the same as long as `R.layout.layout_wisdom` names the same layout the holder pointed at.

The other imports in this file, `StringUtils`, `LogUtils` and `WisdomWidget`, stay as they are. Other holders such as `ViewIds` and `StringResources` are used elsewhere and probably move in later passes. Before deleting `ResLayouts`, I still need to check that no remaining references exist. The only real check is a build: the `R` field must exist. A widget smoke test should confirm the fallback layout still inflates.